Image loads in our Glide helper object are tied to the application context. They keep running after the screen that started them is gone, and they can deliver bitmaps to views that no longer matter. The "has large image" checks can also leave callers waiting forever. The single-URL check never answers when its download fails. Both list versions never answer for an empty list. The multi-URL version stays silent if any download fails. Loads should end with the screen that owns the view, and every large-image check should always report a result exactly once.

Right now the two bitmap-loading paths call Glide.with(Utils.getContext()). That binds the request to the application lifecycle. The comments say plainly that the request outlives the activity, and that the activity is only used for logging. A load can therefore finish after its screen is destroyed and still write into a stale ImageView. Glide already has a view-scoped entry point. Passing the ImageView to Glide.with ties the request to the fragment or activity hosting that view, so it is cancelled along with it. I prefer that to passing the logged activity. The view is what actually owns the result, and this also handles views inside fragments. In the second path imageView is nullable, so I have to assert it with !!. That is probably already assumed further down when the target is set, but I should check the callers.

The callback problems all share one cause: a path that exits without ever calling onJudgeSuccess. The single-URL downloadOnly target only overrides onResourceReady. A failed download therefore never reports, and I will override onLoadFailed to report false. In the context-based list version, finishedCount only goes up on success. A single failure leaves the total below imageUrlList.size forever. I will add the same increment and completion check in onLoadFailed, so every download that ends counts toward completion. Keeping the shared hasLargeImage flag means a failure does not undo a large image that was already found.

For empty lists, both list versions only guard against null. With an empty list, the context version never starts a download. The local-path version, by its comment, never reaches the last index. Neither one calls back. I will change the guards to isNullOrEmpty. I still need to check what happens after that guard. If nothing follows, null or empty input is still silent, and I should make sure there is a false callback outside the block. I can't let the empty case remain a hang.

Onto tests. The multi-URL callback should fire exactly once when one download fails and the rest succeed. An empty list and a null list should each give a single false. A failed single-URL download should report false. For the load paths, a request started for a view should be cleared when its host is destroyed. The order in which downloads finish should not change the result.